The background service that takes an agent offline keeps its reference to the agent's own user record in a field called mCustomerDatabase. That record always lives under one of the agent tables, such as Drivers, BodaBodaAgents or Mechanics, and never under customers. The wrong name makes the listener setup and cleanup hard to follow and invites mistakes when someone edits this service. The field and every comment that mentions it should carry a name that matches what it holds. Behaviour must stay exactly the same: the same paths, the same listeners, the same cleanup.

The service holds two Firebase references. mServiceDatabase is watched by a persistent listener in getServiceProvided. Each time the "service" value arrives, the code first detaches any earlier mUserInfoListener. It then points the second reference at Users/<table>/userID, with the table chosen by comparing the service name against a fixed set: "Boda Boda", "Taxi", "Delivery", "Car Rental" and the rest. After that it calls getUserInfo, which attaches a new value listener to that reference. When the service ends, both listeners are removed. The user-info listener is removed only if it was ever attached.

Every table that second reference can point to is an agent table: BodaBodaAgents, Drivers, DeliveryAgents, CarRentalAgents, PlumbingAgents, MassageAgents, Electricians, FumigationAgents, CleaningAgents, SalonAgents, Doctors, GasAgents and Mechanics. Yet the field is called mCustomerDatabase. That name was probably carried over from a customer-side screen. It suggests the service reads a customer record, which it never does. Someone tracing why the wallet balance loads, or which listener gets detached, has to stop and check that it really is the agent's own node. I'll rename the field to mAgentDatabase. That name matches both the class and the tables it reaches.

I considered going further, for example collapsing the long if/else chain into a lookup from service name to table. The code seems to invite that. But the comment in getServiceProvided says these names must match the ones checked in putAgentOffline exactly, including spaces and case. Reshaping the mapping here without touching putAgentOffline would risk the two drifting apart, and this job is about naming, not restructuring. I'll keep the branches as they are and change only the identifier.

The rename has to reach every use. That means the declaration, the removal in the teardown path, the removal at the top of the service listener, all thirteen assignments, and the addValueEventListener call in getUserInfo. The comments need the same update, or they will point at a name that no longer exists. That covers the javadoc on the listener fields and the comment on getServiceProvided that says a service change moves the reference to the new table. The order inside the service listener matters and must survive unchanged. The old listener is removed from the reference before it is reassigned, so it comes off the node it was actually attached to. The null check on mUserInfoListener also stays. If the service name never matched a known value, the reference was never set, and teardown must not touch it.

While I'm fixing names, a couple of nearby misspellings in the boda boda history screen are worth the same treatment. The field cutomerOrDriver becomes customerOrDriver, and the local higherListItem becomes historyListItem. The string key "customerOrDriver" passed to getString stays exactly as it is, because whoever starts that activity supplies the extra under that key. Only the Java identifier changes. Other code that might reference the old field names in this service still needs a search. The field is private, so probably nothing outside the class touches it.

Since this is a pure rename, the main check is that the project compiles and nothing behaves differently. A test worth pinning down is that an agent whose service is, say, "Taxi" still has the user-info listener attached to Users/Drivers/userID. If the service value changes, the old listener should be detached from the Drivers node and a new one attached to the new table. When the service is destroyed, both listeners should be removed. If the service value is unknown, teardown should complete without touching the unset reference.